Names parsed from diagram lines come out mangled. A class called "Group" loses the "up" inside it, and a package such as "com.example" loses its dot. A method with an empty argument list "()" also gets one phantom blank argument. Names and argument lists should come through exactly as written, because bad names corrupt the generated output.

Right now `remove` runs a plain `res.replace(it, "")` for every keyword, bracket, arrow and direction hint. Keywords like "up" are therefore cut out of the middle of names, so "Group" gets damaged. Every ".", even one inside "com.example", is deleted as well. The fix is to match the letter keywords only as whole words, using `\b` boundaries. A dot is dropped only when it has no word character on one side, via lookbehind and lookahead. Symbol entries keep literal matching through `Regex.escape`. I prefer this to reordering the list or special-casing names, because the cause is substring matching itself.

In `parseMethod`, "()" produces no words, yet it still adds `VariableEntity(t, s)` with an empty type. So I add an argument only when `t` is non-empty. The tests should pin down "Group" from "class Group {", "com.example" from "package com.example {", and an empty args list for "getName()".